The native AdMob ads, both the medium and small layouts, never appear. Each ad container is made visible, but no ad request is ever sent, so nothing fills it. If an ad did arrive, its headline, store, price and other fields would not be filled in or linked to the ad view. On top of that, the star rating is wrong: a 4.5 rating shows as four stars instead of four and a half. The wanted outcome is that native ads load, display their content, and show their real rating.

In bindMediumAdView and bindSmallAdView, the adLoader is built and the container is set to VISIBLE. The last line then creates an AdRequest and throws it away. The loader never runs, so the listener never fires. Even if it did, onMediumNativeAd and onSmallNativeAd have empty bodies. That means populateMediumNativeAd and populateSmallNativeAd are never reached, and the NativeAdView is never registered with the ad. I'll pass the request to adLoader.loadAd. I'll make each callback populate the bindings and then call adView.setNativeAd(nativeAd). Populating first matters, because the asset views should hold their content when the ad is attached.

The rating bug comes from assigning starRating.toInt() to numStars. That changes how many stars the bar draws and truncates 4.5 to 4, while the filled rating is left alone. Setting rating to the float value is the correct mapping. The Compose composables in the other ads file have the same two gaps: the request is never passed to the loader and the template is never given the ad. Their ad variable is also a plain local, so it is lost on recomposition. Those need the matching fixes. The generic NativeAdView also needs setNativeAd after its content is built. A test should check two things: a loaded ad fills the headline and store fields, and a starRating of 4.5 ends up as rating 4.5 on the bar.